In WebActivity, the local variables that hold the saved account's serialized form have unclear names (`bb`, and `nameupdate` for a value that has nothing to do with a name). This makes the load and clear-account code harder to read and maintain. The names should say what they hold, and behavior must not change.

At startup the activity reads the stored "account" string through `MySerialize.getObject`. When that string is non-null, it deserializes it into the `stu` field. The string sits in a variable called `bb`, which tells the reader nothing. In two later spots the code serializes `stu` and writes the result back under "account" with `MySerialize.saveObject`. That result goes into `nameupdate`, which reads as if a name were being changed, when the value is just the serialized account. These names are probably left over from older code, and they make the flow harder to follow.

I will rename `bb` to `accountString` and `nameupdate` to `serialized` in both save blocks. Everything else stays the same: the calls, the "account" key, the null check and the IOException handling. Each name is local to its own try block, so there is nothing to collide with and nothing else in the file to update. Because behavior is unchanged, no new test is needed. Existing checks should still show that a saved account is restored into `stu` when the activity loads, and that the stored account is overwritten on the clearing paths.